In the share box, tapping the sender row does nothing useful: the user cannot pick which of the account's aliases to post as. The row should open a list of the aliases the account may post as. The chosen alias should then be kept for the share box, so users can post under a team or role identity.

MainActivity routes UI actions in a big `when`. Story actions push the stories pager, and an AlteFenAction pushes AlteFenFragment. Nothing handles the action the sender row emits, so it goes nowhere. I'll add a branch for alias.picker.ChooseAliasAction. It builds ChooseAliasFragment.newInstance(action.clearItem) and pushes it with its getFragmentTag(). That way it sits on the back stack like the other share-box screens, and back returns to the composer. I'm not opening a dialog or a separate activity.

The fragment needs its search presenter and the shared chooseAliasState before it runs. Without that state the pick can't reach the share box. So I'll inject it right away through the app component, cast from the application's I7() to AppComponent2, whose new inject overload sets both. The casts are unclear and brittle. It's probably worth checking that I7() really returns that component in every build.

A test should open the share box, tap the sender row, and check that the picker is on screen. Then it should pick an alias and check that the share box shows that sender, and that the posted event carries it.